The connector currently turns any XML answer from the web service into whatever class that XML names, on both the plain read path and the RestTemplate path. Answers should be limited to the EvalComp domain classes plus the basic Java types XStream allows by default, and anything else should be refused. Separately, when fetching an answer fails, read should return null rather than carry on with partial text.

Today EmaWSConnector has two ways of unmarshalling. The read method builds a string from the URL stream and hands it to the xstream field's fromXML. The RestTemplate uses a plain XStreamMarshaller inside a MarshallingHttpMessageConverter. Neither instance restricts which types it will build, so an answer naming some unrelated class is instantiated. I want one rule applied to both instances. I'll write a static helper that calls XStream.setupDefaultSecurity and then allows the com.talvotec.evalcomp.** wildcard. I'll call it on the field in the constructor. For the marshaller, I'll subclass XStreamMarshaller and override customizeXStream, because the marshaller builds its XStream internally. That way the restriction lands on the instance it really uses, and I don't have to configure each permission through setters.

In read, a MalformedURLException or IOException is printed but execution still falls through to fromXML on whatever was gathered. I'll return null from both catches. I'll also close the reader in a finally so a failing readLine doesn't leak it. A test should stand up a local HTTP server that returns an element naming a class outside the allowed package. read should then throw ForbiddenClassException. postForObject should throw a RestClientException whose most specific cause is ForbiddenClassException.